In the class assessment report tab, tapping one of a group's preview rows opens the students for the wrong record. The first preview row opens the second record's students, the second opens the third's, and so on. A group with fewer than four records can fail outright when tapped. Each preview row should open the students for the record it displays, so that a teacher sees who was actually recorded for that item.

For roles 1 and 2, `ClassmentReportChildFragment` wires three click listeners on `ClassAssessmentRecordTotalAdapter`. They are `onCLick1`, `onCLick2` and `onCLick3`. Each one takes the tapped row's inner list from `classmentRecordMold` and reads a fixed index: 1, 2 or 3. It passes that entry's id in a bundle to `StudentsOfQuantitativeAty`. The comments say this assumes every row has at least four entries.

The preview rows in a group most likely show the inner list's entries from index 0. That leaves every listener off by one. The first preview row sends the second record's id. The third preview row reaches for index 3, which does not exist when a group has three or fewer records.

The fix I want is to shift the indexes to 0, 1 and 2, so that each listener matches the entry its preview row shows. I am keeping the fixed-index listener design rather than reworking the adapter's callbacks, because the mapping is the only thing that is wrong. The comments describing the four-entry requirement need rewording so they state the new mapping.

One edge case remains. A group with fewer than three records could still fail if the adapter lets an empty preview row be tapped. I should check whether the adapter hides unused preview rows.

A Robolectric test should feed `findclassCheckList` a group with two records, ids j0 and j1. It should then open the 考核报告 tab and pick a month. Tapping the second preview row (image_1) should assert that the started activity's bundle carries "j1". This covers both the off-by-one and the short-list case.